The node-building code types the node factory and the per-node setters with the wrong names. The factory is held as IconVector and the setters as SemanticsKey. The declared types should say what these values actually are, so the layout code reads correctly and is consistent across every composable that builds a node.

In DispatchLambda's node block, the value from ShareIcons.nodeFactory is held in a local of type IconVector and then passed to composer.createNode. ShareIcons.keyHashUpdate is held as a SemanticsKey and used when the key hash is reapplied. That reapply happens only when composer.inserting is true or when the remembered value differs from keyHash. Neither name describes what the value is. One is the constructor for the layout node and the other applies a value to that node. I am switching the locals to NodeFactory and NodeSetter. The cause is a naming problem in the declared types, not a behavioural one.

Renaming locals in this one file is not enough. The ShareIcons fields presumably have to carry the new types. Every other caller that uses them must also change together, including ComponentDefaults, ComposableScreenLambda and ComposeLambdaWrapper, because a leftover IconVector or SemanticsKey local would no longer compile. The helper signatures, such as RuleUiHelpers.applyUpdate and LayoutHelper's key-hash methods, probably need a look too. Nothing about control flow changes. A compile check plus a recomposition test should pin that down: the node is created on insertion, reused otherwise, and the key hash is written only on insertion or when it has changed.